The REST response wrapper Resposta, like several other classes, is typed against library classes under unclear short names (j_2, g_2 from d.b.d). That makes the code hard to read and hard to keep in step with the Gson API. It should use the real Gson types for its payload, with the same constructors and accessors, so callers and maintainers can see what the payload is.

Resposta holds a success flag, a message and a payload field of type j_2. One constructor accepts a g_2 and stores it in that field, so g_2 has to be assignable to j_2. Going by the naming, these are Gson's JsonElement and JsonArray, and elsewhere in the project e_2 is being replaced by Gson. I will switch the imports to com.google.gson.JsonArray and JsonElement. The field, getConteudo, setConteudo and the three-argument constructor then take those types, and the Javadoc is updated to say the same. I keep JsonElement for the field and JsonArray for the constructor parameter instead of widening the constructor. That keeps the existing call shape and still lets setConteudo accept any element.

Behaviour should not change: the no-argument constructor still leaves success false and both other fields null. Every caller that passes or reads the payload as g_2/j_2 probably needs the same rename, and that still needs a look. A small test should build a Resposta from a JsonArray, check that getConteudo returns that same instance, and check that Gson deserializes a response body into the field.